The six-series screen sync-command activity calls the API component and user API through accessor names, getService() and getOkHttpClient(), that no longer match how those components expose their services. Its command-sync path needs to pick up the same services under the names the rest of the six-series screens are moving to, so the module builds against one accessor vocabulary again.

In the sync path, the activity gets a GsonNonCachedApiService from getUserApi().getService() twice. It uses it once for sendDeviceControl with the "sendCustomCmdsBin" command, and again for sendDevUpdateStream on "custom_cmds". requestCskModel pulls an OkHttpClient from getApiComponent().getOkHttpClient() to build its form post. The sibling six-series screens are being moved off a mix of getApiService(), getWriteApi(), getReadApi(), api() and apiService() onto names that say what they return, such as getRxGsonCachedApiService() and getRxFromCachedApiService(). So this file should ask for getGsonNonCachedApiService() on the user API and okHttpClient() on the API component. I'm assuming those are the accessor names the components now expose. That still needs a check against the component and user API interfaces.

This is only a rename at the call sites. The declared type stays GsonNonCachedApiService, and the two-step flow of control request then stream update is unchanged, as is its early return of the failure message. I don't want to swap in a cached or Rx service here, because these calls run synchronously and read BaseResponse directly. The main thing to confirm is that the build compiles. A useful check is that a sync still sends the control command before the stream update, and that a failed first step returns its msg.